The comments screen falls out of sync in several ways. When the last comment is deleted or a user's content is hidden, the empty card appears, but the old rows stay in the adapter and can reappear later. Posting the first comment on an empty post adds the row while the empty card stays visible. A failed load leaves the pull-to-refresh spinner running forever. Delete, edit and hide events can also touch views off the main thread. The list, the empty state and the spinner should always reflect the current data.

Right now `showComments` always stops refreshing, but calls `commentAdapter.setDataSource` only when the list is non-empty. For an empty result it just switches `commentsAnimator` to `card_detail_empty_comment`, and the comment in the code says the adapter keeps its old rows. So after a refresh that returns nothing, the stale rows are still there, and the next time the recycler view is shown they come back. I'll move `setDataSource(comments)` ahead of the size check so the rows are replaced either way. Scrolling to position 0 stays inside the non-empty branch because there is nothing to scroll to otherwise.

The post-comment callback calls `addItemAtFirst` and scrolls to the top, but it never switches the animator. If the empty card was showing, the new comment lands in a hidden list. I'll set the displayed child to `comments_rv_comments` before inserting. `showErrorCommentUi` only shows a toast, so a failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)`, guarded by a null check on `refreshLayout` in case the error arrives before the views are bound.

The `PostDetailListener` callbacks for delete, edit and hide-user probably fire from an event bus or background thread, and they lead to refresh logic that changes views. Wrapping each in `runOnUiThread` is simpler than checking the threading at every call site, and it costs nothing when the callback is already on the main thread. Tests should cover four cases: an empty result after a non-empty one leaves the adapter empty, posting into an empty state shows the list, an error stops refreshing, and listener events that arrive off the main thread don't crash.